The view-binding classes for the wall post holders and several adapter view holders look up their views through a project-local helper class. Butter Knife already provides the same required-view lookups. These binders should use the library's own helper, so that they stay consistent with the Butter Knife runtime and no separate helper has to be kept alongside it.

Right now WallPdfPostDelegate$WallPdfPostViewHolder_ViewBinding imports unnamed.ButterKnifeUtils. After the superclass binds its views, it calls ButterKnifeUtils.findRequiredViewAsType for mCaptionTextView and findRequiredView for mPdfContainer and mPdfLoadingContainer. Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType. So the simplest move is to swap the import and the call receiver and keep the ids, field-description strings and class arguments exactly as they are. I won't rewrite the binders by hand with findViewById, because that would drop the descriptive failure when a view is missing or has the wrong type.

The same swap applies to the other binders: image, video, report-place and flags. OtherMediaViewHolder_ViewBinding needs extra care because it calls findTypedView, which I map to findRequiredViewAsType. That may make its lookups stricter, and it still needs a look. I also need to check that nothing else references ButterKnifeUtils before it can go. A test should inflate each row layout, confirm every field binds, and confirm a missing id still throws.